When a regular login fails, the app falls back to logging in the demo user. That fallback currently makes a network call on the UI thread, which can freeze the interface or fail outright on newer Android versions. Separately, if the activity is destroyed while the progress dialog is still up, the dialog is never dismissed, which probably leaks the window. The demo fallback should run off the main thread, and the dialog should be cleaned up on destroy.

In LoginTask, doInBackground returns SG.getInstance().login(). The fallback happens in the post-execute handler on the UI thread: when _res.m_response is not 1, it calls SG.getInstance().loginDemoUser() there, and the comment says so. That is blocking network work on the main thread. I want to do the demo attempt inside doInBackground instead. When the regular result is non-null and m_response is not 1, I'll call loginDemoUser() right away and keep the outcome in a new task field, m_demoRes. Then I'll return the regular result unchanged, so the existing branching in the UI-thread code stays intact. I prefer this to a second chained AsyncTask because it keeps one task and one progress flow. The UI code then just reads m_demoRes in place of making the call, and I'll update the comment to say the call already ran in the background. The null case deserves a look: a null regular result skips the demo attempt, and the existing handling of a null _res probably needs checking. A test should show that loginDemoUser is never called on the main thread, and that the demo success and failure paths behave as before.

For onDestroy, I'll dismiss m_progress when it is non-null and showing, before super.onDestroy(). onPostSuccessfulLogin is then no longer the only place that dismisses the dialog, so its doc comment must change to match.